The topWindow helper in the StartScreen test class has a Javadoc that does not say what it returns once the last screen has finished. That leaves readers unsure whether callers must handle a missing window. The doc should state this case. The imports are also out of alphabetical order and should be sorted.

In StartScreen, topWindow picks the window on top. That is the last shown dialog, sheet or popup, or else the screen's own window, and only it takes taps and the back button. Its Javadoc covers those cases but says nothing about what happens after the last screen has finished. Going by the roots() lookup, there is probably no root left then, so the helper probably gives back null. Callers that tap or press back after the activity closes need to know this. I will say in the doc that it returns null once the last screen has finished. I still need to confirm in the method body that this is the real behavior rather than an exception.

This is a doc-only change, so behavior stays the same and no new test is needed. While in the file I will also move the ByteArrayOutputStream import so the java.io imports are in alphabetical order.